The repeating-group converters give the same incoming parser-data parameter of createMiddlewareObject different names from file to file: block, header, fields and so on. This makes the generated converters harder to read, compare and maintain side by side. I want one consistent name, pd, used everywhere that parameter appears, and no change in parsing behaviour.

Every group converter's createMiddlewareObject takes an AbstractParserData argument. The method uses it in two ways. It reads MsgType when it calls isMemberOfRepeatingGroup for an unknown tag, and some converters pass it unchanged into nested group converters, as the Sides converter does for PartyIDs and Allocs. In this TradingSessions converter the argument is called block, as in its Sides and StrategyParameters siblings, while converters for other messages call it header or fields. Nothing about the value differs between them, only the label, which makes it harder to diff or bulk-edit converters against each other. I will rename it to pd in the signature and at every use. Here that is just the MsgType lookup.

The parameter's type and position stay the same and Java callers pass it by position, so no call sites need to change. Only references inside each method body must follow the new name. A missed reference would fail to compile, which is a convenient check on its own. Behaviour should be identical. A test worth keeping parses a group entry that holds an unknown tag belonging to the group and confirms it still ends up in UserDefined as "tag=value|". It should also confirm that a non-member tag still ends the entry.